The "My" screen's message handler reacts to state messages by comparing against bare integers such as 268435465 and 1073741843. Nobody can tell which request outcome each branch handles, and the values can silently drift from those the logic layer sends. The handler should refer to the shared, named message codes while behaving exactly as it does today.

Today MyFragment.handleStateMessage switches on msg.what with two literal cases. For 268435465 it casts msg.obj to UpdateIcon and uses the icon URL when present. For 1073741843 it shows the stored user_phone in my_user_name. UserLogic, UserInfoActivity, ClearCodeReportActivity and TiXingSettingActivity are moving to MessageStates constants. This fragment has to follow, or it stays the one place where the codes are raw numbers. I import com.zalmevio.client.config.MessageStates and pick the constants whose values equal the current literals: UserMessage.TMBJ_MESSAGE_FINDUSERINFO_FAIL and OBDMessage.GET_EXAMINATION_DETAIL_SUCCESS.

I'm deliberately matching on value, not picking the constant that "sounds right". Swapping in a constant with a different value would change which messages this fragment reacts to, and this step should not change behaviour. The names do expose mismatches. The first branch treats a find-user-info failure as carrying an UpdateIcon, and the second's comment speaks of a user-info update while the constant names an examination-detail success. Both need a separate look. A check should confirm each constant equals its old literal, so dispatch is unchanged.